The encryption routine in KeyCipher is hard to read. It passes a bare numeric mode to the cipher, and it gets its encoder through an accessor whose name, altPrefsName, says nothing about what it returns. Make both self-explanatory without changing what gets produced.

Today the method builds a Cipher and SecretKeySpec, calls cipher.init with the literal 1 and a comment explaining that 1 means encrypt mode, runs doFinal, and then gets a BytesEncoder through BytesEncoder.altPrefsName() before handing the bytes to getProtocol().processFrame. The literal is correct but depends on the comment. The accessor name is unclear and reads like a preferences lookup rather than a way to get the shared encoder. Using the JDK's Cipher.ENCRYPT_MODE constant removes the magic number and makes the comment's explanation unnecessary. It has the same value, so the output stays the same.

For the encoder I'm renaming the static accessor in BytesEncoder to a conventional singleton-style name. This means every other caller of altPrefsName across the project has to be updated in the same change, and I still need to search for them. Keeping the old name as a deprecated alias is an option, but a clean rename avoids two names for one thing. A test should confirm that encrypting a fixed key and value gives the same encoded string as before, and that the renamed accessor returns the same encoder instance that altPrefsName returned.